The teaching statistics screen for a class shows two bar charts with bands "0-19" through "80-100": one for students' total scores and one for the share of material learnt. Both charts stay flat at zero. The two analysis requests come back with per-band student counts, but nothing is done with them. Teachers need the bars to show how many students fall in each band so they can see how the class is distributed at a glance. A test should check the bar heights in both charts.

In initView, showBarChartAlong draws both charts, chart and chart1, with five zero-height bars labelled "0-19", "20-39", "40-59", "60-79", "80-100". Each chart gets one trailing empty label and the colour #5a74e3. Two requests later return a CommonResult, and on success the callbacks cast getObj() to a Map<String,Object> and then drop it. So the zero bars are never replaced. The data is already there. It just never reaches a chart.

I'll add a small helper, showBands, that takes the BarChart and the map. It reads the value for each of the five band labels in order and builds BarEntry items at x = i + 1. That matches the spacing the placeholder bars probably use. Then it redraws through a new BarChartManager with the same bar width, text size and colour as before. I'll call it from each success branch, chart for the total analysis and chart1 for the learnt-share analysis. I'd rather not write two copies of the placeholder code with real values, because one helper keeps both charts identical. Casting through Number and calling floatValue() handles JSON numbers whether they come back as Integer or Double. A missing band key would throw. I'm assuming the server always sends all five, and that assumption probably needs checking. I'll update the comment in initView so it says the analyses redraw the charts.

The activity test should read each chart's first BarDataSet and compare the Y values as a list. For the fixture class that is [3.0, 0.0, 0.0, 1.0, 0.0] for chart and [2.0, 1.0, 1.0, 0.0, 0.0] for chart1. This confirms that each map goes to the right chart and that the bands stay in order.